The data binding implementations compare and notify variables using hardcoded integer ids such as 5, 10, 12, 16 and 17. These numbers silently break when a binding variable is added or renamed and the generated ids shift. Setting a variable could then be ignored or hit the wrong setter. The bindings should follow whatever ids the build assigns, so they stay correct as layouts change.

In this dialog item binding, setItem and setOnItemClick call notifyPropertyChanged with the literals 5 and 10. setVariable also matches those same literals to choose between item and onItemClick, and it returns false for anything else. The numbers only stay valid as long as the BR class keeps assigning exactly those values. The comments in sibling bindings, such as "10 is onItemClick and 17 is vm", show the assumption is spread across the project. Once the variable set changes, the ids can drift, and a call like setVariable(BR.item, …) would fall through and return false without any error.

I'll reference BR.item and BR.onItemClick, importing com.pelnonia.bizhi.BR next to R. I'm not updating the numbers, because that would only move the problem somewhere else. The same replacement has to happen in every other binding impl that uses literal ids: the wallpaper, mine, search, history and main ones, plus the shared ItemBindingImpl. Stale comments that cite numbers should be dropped or reworded. A test should call setVariable with BR.item and BR.onItemClick and expect true with the setter invoked. It should also pass an unrelated BR id and expect false.